In AddWifiDeviceHelper, the steps for letting go of the current camera (stop listening to it, then disconnect it) are written out twice: once before a new Cs2Camera is created and again in reset(). The two copies can drift apart, and a fix applied to one can easily miss the other. I want a single shared place for this teardown, with no change in behaviour.

Right now startCs2Camera() sets the state to STATE_GETTING_WIFI_LIST. If a camera already exists, it unregisters cameraListener when that listener is non-null and calls disconnect(). It then builds a new Cs2Camera, registers the listener, enables LAN search and connects. reset() repeats the same null-checked unregister-then-disconnect block word for word before it clears reconnecting, connectAttempted and deviceId. I'll move that block into one private helper, releaseCamera(), and call it from both places. Order matters: unregistering before disconnecting means callbacks fired by the disconnect don't reach the helper. I won't null out camera inside the helper, because neither current copy does that, and adding it would change behaviour. Other code may still read camera after reset().

The helper keeps the null guard, so a first start with no camera stays a no-op. A test should check that on a second startCs2Camera(), and on reset(), the old camera's listener is unregistered before disconnect() is called. It should also confirm that reset() with no camera doesn't throw.